The folder-picker host interface still declares its request starter and repository using the old `core.launcher.ActivityStarter` and `core.viewmodel.ActionVisitor` types. The settings fragments and the picker now use the shared request and lifecycle types, so the interface is out of step with its implementers. It should match them so the picker code compiles and works together.

Today `PickerHost` returns an `ActivityStarter` from `getPendingRequest()` and an `ActionVisitor` from `getRepository()`. The code around it has moved on. `FolderPicker.requestWrite` and `SafeFolderPicker.requestWrite` now take a `com.shared.android.core.base.request.PendingRequest`. `ScreenshotSettingsFragment` already returns an `ILifeCycleOwner` (a `LifecycleOwnerAdapter`) from `getRepository()`, and the recorder fragment builds a `PendingRequestImpl`. Any host passing its `getPendingRequest()` result into `requestWrite` would no longer type-check. So I switch the two return types to `PendingRequest` and `ILifeCycleOwner`. I also swap the imports and keep `core.permission.PermissionRequest`, since the fragments still use that one.

I could add adapter wrappers that convert between the old and new types instead. That would keep two parallel abstractions alive for no gain. I leave `getPicker`, `getRequestCode` and `onRefresh` as they are. Implementers of `PickerHost` elsewhere still need a look to confirm their overrides use the new types. A compile across all host implementations is the main check. A test could also confirm that a host's pending request reaches `requestWrite` unchanged.